Liking or collecting a post in the friends' diary list, an expandable list, can update the wrong row. If the network reply arrives after the row has scrolled off and its view has been reused for another post, the success callback writes the old post's heart or collection count and icon onto that other post. This gives wrong counts and highlighted icons on posts the user never touched. The count and flag should still be updated on the post that was acted on, but a row should only be repainted while it still shows that post.

In HaoYouRiZhiAdapter2 the success path of both the collection and the like request does two things when errorcode is "0". It changes the data item by incrementing or decrementing collectionnum or heartnum and setting iscollection or isgood. It also calls setCompoundDrawablesWithIntrinsicBounds and setText on the view v that was tapped. The view is captured when the request starts and used whenever the response arrives. List rows are recycled, so by then v may be bound to a different WoDeRiZhiInfo. The callback then paints this item's new number and icon onto an unrelated row. The next bind fixes it, but until then the row is wrong.

The model update is correct and must always happen, so a rebind later shows the right state. Only the view write needs a guard. I plan to apply the increment or decrement and the flag change first, then repaint v only if it still belongs to rzgcinfo. To test that, I want a small private helper, isBoundTo. It reads v.getTag(), requires an Integer that is within 0 and list.size(), and compares list.get(tag) to the info by reference. This probably relies on the bind code storing the position as the tag on these buttons. I still need to confirm that in the child or group view binding before relying on it, because if the tag holds something else the guard will never repaint.

I considered some other ways. One is calling notifyDataSetChanged after the model update. That rebinds every visible row and may collapse or flicker the expandable list, which is heavier than needed. Another is to change the tag to hold the item itself. That would mean changing the binding code and every place that reads the tag as a position. A third is to cancel the request when a view is rebound, but that loses the server-side result's reflection in the model. Comparing the tagged position's item against the captured item keeps the existing tagging and touches only the callbacks.

For edge cases, the list may have shrunk or been replaced while the request was in flight. The bounds check stops an index error, and the identity check stops a repaint when a different object now sits at that position. A non-Integer or null tag simply means no repaint. The error branch and the showMessage call are unchanged. The same recycled-view flaw exists in HaoYouRiZhiAdapter and RiZhiGuangChangAdapter, so they get the same guard. There the helper is typed to RiZhiGuangChangInfo where that adapter's list holds that type.

A test should fire the success callback after retagging the view to another position. It should then check that the original item's count moved by one and its flag changed, while the view's text and drawable are left alone. A second case keeps the tag pointing at the same item and checks that the view shows the new count and icon. A third case uses a tag that is out of range after the list shrinks and checks that nothing throws. These should cover adding and removing both likes and collections.